Local variables in the H-list activities have vague or misspelled names: Intent and Bundle variables called x, intennt, datastring or textTitle, plus unnamed arg parameters. This makes the launch and back code harder to read. Rename them descriptively, with no change in behaviour.

In H9 the Intent that onBackPressed uses to start MainActivity is named x. So is the Intent built later in the class, which carries dataBundle to TextFiles. Other activities use the same throwaway names: H5 has intennt, and H11 and H24 name their Bundles x, datastring and textTitle. The name says nothing about what the object is. I'm renaming both H9 intents to intent, matching how H5 and H12 name them after cleanup. This is a pure rename inside each method, so the shared name cannot clash.

Behaviour must not change. Back still calls super.onBackPressed, then starts MainActivity and finishes. The list click still starts TextFiles without finishing H9, and the same extras are passed. There's nothing new to test. It's enough that the code compiles and that back navigation and opening a text still behave as before. The same renaming runs across the sibling activities in the same pass.